When an editor is released, its overlay layer stays attached to the editor's content component and keeps resizing itself whenever that component changes size. Disposing the overlay container should detach the layer completely and stop it from tracking the editor, so released editors leave no overlay behind.

Right now the constructor of OverlayContainerImpl builds a ComponentAdapter as a local variable. It registers it on the editor's content component, and the componentResized handler keeps the overlay's size in step with that component. Because the adapter is only a local, dispose() has no reference to it. dispose() clears myItems and walks the child components, but it never unregisters the listener and never takes the overlay out of the content component. A released editor's content component therefore still holds the layer as a child, and the listener stays live, so the layer goes on following resizes after disposal.

I'll turn the adapter into a final field so dispose() can call removeComponentListener with it. dispose() will also remove this from the content component. The test will release an editor and then set its content component to 700 by 900. It flushes the EDT once more so the resize event is delivered. Then it asserts that the layer has no parent and that its height is not 900.